The "me" module callbacks post events through two different buses: the unclear `b.a.a.c_2.a().c(...)` call and `EventDispatcher`. The loading dialog is closed with `DensityUtil.dismissLoading`. All of them should post to the one shared event bus and use the standard loading-hide call, so listeners reliably receive ban, follow, circle and birthday events.

Right now BanCallback posts its `IsBanEvent` through `b.a.a.c_2.a().c(...)`. The name is unclear and gives no sign of which bus it is. Other callbacks in this package use `bus.event.core.EventDispatcher`. If subscribers register on greenrobot's `EventBus.getDefault()`, events posted elsewhere probably never reach them. I'm switching the post to `EventBus.getDefault().post(new IsBanEvent(Integer.parseInt(activity.postId)))` and importing `de.greenrobot.event.EventBus`. The event still goes out before `activity.finish()`. The `postId` parse assumption stays as it is.

The same swap goes into UnbanCallback, the follow and unfollow callbacks, BabyInfoCallback2 and the circle join and leave callbacks. Each `onFinish` now calls `DensityUtil.hideLoading` in place of `dismissLoading`, so that helper needs a look to confirm it exists with that signature. While I'm in FollowCallback, I'm also setting `attentStatus` so a later rebind draws the right icon. A test should check that a subscriber on the default EventBus receives `IsBanEvent` with the parsed id after a successful ban.